Network calls across the app reach the REST interface through an accessor on an unrelated, oddly named class, `androidx.recyclerview.widget.f_2.g()`. Posting and editing activity comments in the comment feed is among the callers. Every caller should get the REST interface from the app's user session instead, so the dependency is clear and sits in one obvious place. Comment posting and editing must behave exactly as before.

In the comment feed's dispatcher, posting a new comment calls `f_2.g().postActivityComment(activityId, encoded text)` with a `CommentPostCallback`. Editing calls `f_2.g().editActivityComment(activityItem.id, commentId, encoded text)` with a `CommentUpdateCallback`. Both sit behind a network-connected check, and the offline branch shows the not-online snackbar. The only thing wrong is where the interface comes from. An accessor on a recycler-widget-named class is unclear, and it hides the fact that these calls depend on the session. `app.network3.UserSession.getRestInterface()` returns the same `SoltatorGoRestInterface` type, so I swap the receiver in both places. Arguments, mention encoding, callbacks and the offline branch stay untouched.

I could route through `BaseApiJob.api()` or `ConnectedWorker.getRestInterface()`. Both now delegate to `UserSession` anyway, so pulling job or worker classes into a UI dispatcher makes no sense. This file may need an import for `UserSession` if it isn't already in the package. The same swap is already in place in the jobs, the workers and `DispatchRunnable`, and I still need to grep for any remaining `f_2.g()` callers. A test should confirm that posting and editing a comment still send identical requests and reach the same callbacks.